The book details screen hard-codes magic numbers where named platform constants exist. The API-level checks around toolbar elevation compare against a bare 21. The back-stack pop passes a bare 1 as its flags argument, and a comment is needed to say what that 1 means. Readers have to know or look up these values, and the literal flag could silently drift from its intended meaning. The code should read self-explanatorily, with no change in behavior.

When the toolbar alpha reaches 255, BookDetailsFragment sets toolbarContainer's elevation through setElevation, and it resets the elevation to 0 otherwise. On older devices it shows or hides toolbarDropshadow instead. Both branches gate on AppUtils.isSdkAtLeast(21). Separately, when the fragment is the current one in R.id.container, it calls fragmentManager.popBackStackImmediate(backStateName, 1). A comment explains that 1 is POP_BACK_STACK_INCLUSIVE. The values are correct, but the intent lives in comments instead of the code.

I will replace 21 with Build.VERSION_CODES.LOLLIPOP, which needs the android.os.Build import. I will replace 1 with FragmentManager.POP_BACK_STACK_INCLUSIVE on the FragmentManager type the file already uses, so it matches whichever support-library class that is. Then I will shorten the comment, since the constant now carries the meaning. I could instead add local named constants or change AppUtils to take a version name. Both add indirection for no gain, because the platform constants already say exactly this. Both substitutions have the same numeric values, so behavior does not change, and no other file needs to change. Other calls to isSdkAtLeast with literals elsewhere in the project probably deserve the same treatment, but that is out of scope here. No new test is warranted. Existing behavior should hold: elevation toggling on newer devices, the shadow view on older ones, and the inclusive pop of the named back-stack entry.